In ActivityLaunchContinuation, the language-application step copies this.controller into a local named controller. That local only adds indirection and shadows the field of the same name. It should read the controller's configuration source and activity straight from the field, with the same observer setup and otherwise the same behavior.

Right now, after the LanguageUtils calls apply the language tag to resources, the application and the base context, the method copies this.controller into a local called controller. It then reads configurationSource and later appCompatActivity through that local. The local has the same name as the field, so a reader has to check which one each use refers to, and nothing else depends on the copy. I would rather read this.controller.configurationSource directly and pass this.controller.appCompatActivity to configurationData.observe. That way the origin of each value is obvious at the point of use.

The field is read once before the null check on source and once inside the nested branch. Reading it twice only matches the old behavior if this.controller does not change in between. That probably holds, but I should confirm it is never reassigned. The null guard on source and the ObserverAdapter of kind 7 wrapping onConfiguration stay as they are. Nothing else has to change. A test should pass: with a non-null source and data, exactly one observer is registered against the controller's activity, and with a null source nothing is observed.